The PDF text annotation class no longer builds against the shape base class and the range type it uses. Elsewhere, the custom-shape flag is queried as a method, the base shape no longer declares a text range to override, and the range's start and end cursors are read through calls, not properties. The class needs to match these signatures so the project compiles again. Marker bounds, text rectangles and the custom-shape answer must not change.

Right now TextAnnotation overrides isCustomShape as a read-only property that always returns true. It also marks its range field as an override of a member in ShapeObject. In computeMarkerBounds and getTextRects it reads range.startCursor and range.endCursor as nullable properties and calls findNextNode on each. All three of these clash with the current API. ShapeObject probably declares isCustomShape() as a function and no longer has a range member, so the override modifier points at nothing. IoCloser probably exposes startCursor() and endCursor() as functions. Many nearby classes are getting small function-style accessors at the same time, which suggests the calling code expects method forms throughout.

I'll make isCustomShape a function override that still returns true. I'll keep range as a plain mutable property of this class, still defaulting to a fresh IoCloser, and leave the init block's use of it alone. The two cursor reads in both methods become calls, and the safe-call chain stays, so a missing cursor still leaves beginMarker or endMarker null and skips the measuring branch. I won't add compatibility shims to the base classes, because aligning this one file is smaller and keeps the other types consistent. Other users of TextAnnotation.range or the old property form still need a look. A test should check that isCustomShape() is true, and that getTextRects and computeMarkerBounds give the same results as before, both with real cursors and with null ones.